The clipping layout used for slide-style transitions cuts shapes out of its content with an exclusive-or clip. Recent Android versions reject that clip mode: apps targeting API 28 or later throw during drawing, so the split-open and diamond open/close effects break on current devices. I want these transitions to look the same as intended, with content hidden inside the cut-out shape and nothing added back, and to work on every supported Android version. The doc comments should describe the new clipping behaviour accurately.

Right now dispatchDraw applies clips in a fixed order. First comes the rectangle, then `path` by intersection, then `diamondXorPath` with `Region.Op.XOR` against whatever clip is left. Each path is reset after use, and `diamondXorPath` is only applied when it is non-null and non-empty. `setLeftRightToMiddleSplitOpen` and the diamond setters fill `diamondXorPath` so that a shape is removed from the visible area. The band between offset and W-offset is cut out, or a diamond is cut out, which shrinks toward the centre or grows from it.

The problem is the clip op. When an app targets API 28 or higher, `Canvas.clipPath` accepts only INTERSECT and DIFFERENCE, and other ops throw IllegalArgumentException. XOR was never quite the intent either. XOR against the current clip removes the overlap, but it also adds back any part of the path that lies outside the current clip. The diamond at progress 0 reaches past the view bounds: its vertices are (W/2,-H/2), (-W/2,H/2), (W/2,3H/2) and (3W/2,H/2). If a rectangle clip was set earlier, XOR could therefore re-expose area the rectangle had hidden. Every comment on these setters says "cut out", and DIFFERENCE means exactly that: it removes the path from the current clip and never adds anything.

I could use `clipOutPath` instead, but it only exists from API 26, so it needs a version branch. `Region.Op.DIFFERENCE` behaves the same way and is allowed on all levels. A saveLayer with a PorterDuff mode would also work, but it costs far more for something a clip already handles. I keep the field name `diamondXorPath` so the change stays small. The name is now a little misleading, so its comment and the class, setter and dispatchDraw docs get reworded from XOR to difference. Nothing else in dispatchDraw changes: the emptiness check, the reset after use, the clip order, and the rectangle lasting until cancelAnim all stay as they are.

A test should run dispatchDraw with a non-empty `diamondXorPath` and check that it no longer throws. It should also check pixels. At offset 0 the split-open hides everything, and at W/2 it hides nothing. For the diamond, W=400, H=200 at progress 0.5 gives vertices (200,0), (0,100), (200,200) and (400,100), so the corners show and the centre does not. Finally, with an earlier rectangle clip plus a diamond, nothing outside the rectangle should appear.